The FindThePanda game mode still uses variable names that don't match what it does. The grid dimensions are called smileysX and smileysY, and the panda timing counters are called maxFrownTicks and currentFrownTicks, as if the mode were about smileys and frowns. The grid actually holds animal tiles and the timer tracks how long a panda is visible. These names mislead anyone reading or changing the code. I want the names to describe tiles and the panda, with no change at all to gameplay, layout or timing.

This class holds a grid of animal tiles. Its size comes from two ints set to 4 and 6, and those also size the animalType, orientation and color arrays. The draw routine uses the same two values for the drawable width and height, for the nested loop over columns and rows, and for computing each tile's position. That position feeds the rotate call, the drawBitmap destination RectF, and the un-rotate call. Separately, a counter and its limit run the panda's life cycle. On a new round the counter is set to -20. Once the counter reaches the limit of 10, the panda is swapped back to a random animal and the counter drops to -10. When the counter is 0, a one-in-six roll places a panda. A positive counter keeps counting and keeps puzzleSolved true, and a negative counter counts back up toward 0.

The logic is fine. The problem is the names. smileysX/smileysY and maxFrownTicks/currentFrownTicks describe smileys and frowns, but the grid is animal bitmaps (panda plus notPandas) and the counter is about the panda. The comments already say "panda", "tile centre" and "ordinary animals", so they don't match the identifiers either. I'll rename them to tilesX/tilesY and maxPandaTicks/pandaTicks.

I considered more ambitious cleanups the code seems to invite. One is pulling the long repeated position expression into a local per tile, since it appears four times almost verbatim. Another is giving the magic type value 5 a named constant. Both would be worthwhile, but they change the shape of the code rather than just its vocabulary, which makes the review harder to check as behaviour-neutral. A pure rename can be verified by reading: every occurrence maps one-to-one, and no arithmetic changes. I'm leaving those refactors for a separate step.

The main risk is missing an occurrence or changing an expression by accident. The rotate and RectF expressions mix integer and float arithmetic (for example padd/2 is integer division, and sy/2 probably is too, depending on sy's type). So I must change only the identifiers and keep every operator, literal and parenthesis exactly as it is. Placement also depends on which dimension is used where: j runs over the X count and i over the Y count, and the X count pairs with the horizontal centre while the Y count pairs with sy. Swapping them during the rename would quietly transpose the grid. The three ticker values, -20, -10 and the limit of 10, also stay unchanged.

These fields are package-private (changeFrequency, maxPandaTicks, pandaTicks) or private (the grid sizes). Something else in the package might read the counters, so I still need to search the project for the old names before calling this done. The comment that mentions maxFrownTicks also needs updating so it keeps matching the field. German comments like "Panda wieder ersetzen" can stay.

There's probably no test for this mode. Ideally one would pin down that, with a seeded Random, a round produces the same animalType, orientation and color arrays and the same sequence of puzzleSolved values as before. It should also check that the panda still disappears after the tick limit and that the cooldown still blocks a new panda until the counter returns to zero. Without that, I'll rely on a successful compile and a quick play of the mode to confirm the layout and panda timing look unchanged.